The "annulation de mise à dispo" window, and other generated window and procedure classes, are cluttered with explicit `(WDObjet)` casts. They appear on freshly constructed values like `new WDChaineA()` and `new WDEntier4()`, on web-service call results, and in the middle of long `opPlus` chains. The casts add nothing, and they make the transfer-list and cancellation code hard to read and review. I want them gone wherever they are redundant. The window must behave exactly as before: the same web-service calls in the same argument order, the same loop, the same filtering and the same detail text.

Right now `annuleTransfert` and the code that follows it wrap almost every value in `(WDObjet)`, even when it is assigned straight to a variable already declared as `WDObjet`. That covers `vWD_wAnnulMiseDispo`, `wd_strReponse` and the locals such as `wd_nbrResultats`, `wd_strListeTrans`, `wd_numLigne`, `wd_libEtatTrans`, `wd_bDoligne`, `wd_I` and `wd_numEtatReception`. The same pattern shows up inside expressions: on the result of `clientWS.invoquerMethode("wTransfertannule", ...)` before `setValeur`, on the first `opPlus` result in the `indRecept`/`numTelRecept` line, on the `new WDChaineA(...)` that starts two concatenation chains, and on `c.b(...)` before it is handed to `g.a`. Java upcasts implicitly, so none of these casts changes anything. They just hide the concatenation order that decides what ends up in `LIB_detail_trans`.

The fix is purely mechanical: drop the cast and keep the expression as it is. I am not restructuring the concatenations or bringing in local helpers, although the repeated `vWD_wAnnulMiseDispo.get("wTransfertNationalListeResult").get(wd_I)` chain is an obvious candidate. Doing that would mix a behaviour-neutral cleanup with a refactor, and the comments stress that order matters for the text. Leaving the parentheses and call order untouched keeps the detail string identical. The casts I remove are only the ones to `WDObjet`. The `(WDWSClient)` cast on `getClientWS` is a genuine downcast and has to stay.

The one real risk is overload resolution. A cast to `WDObjet` fixes the static type that the compiler uses to pick a method. If `setValeur`, `opPlus` or `g.a` has an overload that takes a more specific type than `WDObjet`, removing the cast could quietly route the call to that overload. Before I commit I need to check the static return types of `invoquerMethode`, `opPlus` and `c.b`, and the overload sets of `setValeur` and `g.a`. Other lines in the same method already give some comfort. `vWD_wAnnulMiseDispo.setValeur(...invoquerMethode(...))` is called without a cast, and so are `setValeur` on `getProp(...)` and `.get("statut")`. So those paths already resolve the way I expect. For `wd_varControl = mWD_SC_SansNom1.mWD_SEL_etat_trans` the field's declared type only has to be assignable to `WDObjet`; the call to `opEgal(1)` goes through the variable's `WDObjet` type either way.

I leave the `(WDEntier4)new WDEntier4(wd_nbrResultats)` line as it is. That cast is to the declared type, not to `WDObjet`. It is harmless, but it falls outside the pattern I am cleaning up here, and I would rather keep this pass to a single kind of edit.

The same cleanup belongs in other generated classes. The offline collection procedure, for instance, has the same wrapped `get(...)` results, `getProp(EWDPropriete.PROP_OCCURRENCE)` and `vWD_dBase.get("ID")` assignments. There, casts on the receiver, as in `((WDObjet)vWD_nid_prod).setValeur`, also need checking, to confirm the variable is already typed `WDObjet` or a subtype. I will go through the rest of the project for the same construct rather than assuming it appears only in these two files.

A test should show that nothing observable has changed. The project has to compile cleanly. For a canned `wTransfertNationalListe` response with several records, the loop must still run `I` from 1 up to and including the occurrence count, and the detail text for each listed record must match byte for byte, including the formatted `dateOpe` and `dateValidite` parts. An empty PIN entry must still return before any web-service call. Edge cases worth pinning are an occurrence count of 0, which takes the toast branch, and a response whose `codeReponse` ends the loop early while keeping the rows already added.